Pausing and resuming the playback screen breaks things. When the offline Mapsforge map is in use, every resume adds another copy of the route line and markers. The altitude graph gets drawn a second time below the first. The marker-update loop keeps running while the screen is paused. Leaving the screen never closes the offline map file or frees its tile cache. After pause and resume the screen should look as it did at first, and closing it should release the map's resources.

In onResume, the activity calls createOfflineMap and then, whenever offlineMap() is true, shows the map and adds the KML route, the markers and posLayer. onPause calls mMap.clear(), which clears only the Google map. The Mapsforge layers are never cleared, so each resume stacks another route line on top. The altitude graph code adds a fresh graphView to the graphPlayback LinearLayout without removing the old one. mUpdateMarker is only removed in onDestroy, so it keeps posting while the screen is paused. onDestroy never touches tileRendererLayer or tileCache.

One option is to clear the offline layers in onPause the way the Google map is cleared. I'd rather keep them, because they survive a pause. So I build the overlay only when posLayer is still null, which means the first resume. I also remove mUpdateMarker in onPause. The camera listener that initMapView sets in onResume should start it again, though I still need to check that this holds for the offline path too. Before adding the graph I call removeAllViews on the layout. In onDestroy, if tileRendererLayer exists, I call its onDestroy, which should close the map file, and then destroy tileCache. createOfflineMap runs on every resume, so I should look at whether it makes a new renderer each time. If it does, the earlier ones would leak. The tests should check three things. After pause and resume the graph layout has exactly one child. The offline map has exactly one RSLine. After destroy, the map data store's file channel is closed.